Capturing a ScrollView as a bitmap gives wrong output once the user has scrolled. The image comes out shifted by the scroll amount, so the top of the content is missing and the bottom is blank. The capture should always show the full content from the top, whatever the current scroll position. Other view groups should be captured exactly as they are today.

The generic capture path works out a height from the lowest child bottom plus bottom padding, keeps it at least as tall as the group, and then calls `draw(group, group.getWidth(), height)`, which probably draws the group itself onto a canvas of that size. A ScrollView applies its own scroll offset when drawing, so the content is drawn shifted up by `scrollY`. The bitmap is tall enough for the content, but the content sits in the wrong place. Scrolling back to the top before capturing would change UI state the user can see. Compensating with a canvas translate ties the fix to ScrollView's internal drawing.

I'd rather keep `draw` as it is and, for `ScrollView` only, draw each child myself. I create the ARGB bitmap, fill it white, and draw every visible child at its own `getLeft()`/`getTop()` inside a save and restore. Those positions ignore scroll and already include the padding offset. Children that are not `View.VISIBLE` are skipped. The ScrollView's own background and scrollbars won't be drawn. The white fill covers the background, though whether that matches what `draw` does still needs a look. The `height <= 0` check returning null stays. A test should scroll a ScrollView part way down, capture it, and check that the bitmap's top pixels show the first child's content, not the scrolled-to area. It should also check that a non-ScrollView group's capture is unchanged.